The bookmark-grouping code in DBUtils sorts bookmarks into two local lists named pinYinSQlList and buShouSQlList. Those names suggest pinyin and radical lookups, but the lists actually hold character bookmarks (mType "1") and word bookmarks (everything else). The misleading names make the grouping hard to follow and easy to break. Rename them so they say what they hold, without changing behaviour.

The method loads every CollectSql ordered by date descending. It puts entries whose mType equals "1" into one list and all others into a second. If the first list is non-empty, it emits an unsaved header row with type and mType "1", then that list's entries. It does the same for the second list with "2". The grouping is by character versus word, not pinyin versus radical, so I'm renaming the lists to charList and wordList. I'm also doing similar clarity renames in SearchAdapter, for example sname becomes poemBody and s becomes types.

This is purely a local rename. I'm leaving the condition, the header construction, the order and the return value untouched. The else branch still catches any mType other than "1", including null-free unexpected values, so word headers may cover more than true words. That is unchanged here. A test should confirm that a mixed set of bookmarks still produces header "1", the character entries, header "2", then the rest, and that an empty group produces no header.